The delivery flow test checks that the invoice screen shows the right order total. It never checks how the invoice actually renders on a real-sized phone. Without that check, the test would not notice invoice rows that collapse to zero height. It would also not notice labels in the distance/summary block at the top of the invoice that wrap onto a second line on a narrow screen. The test should render the invoice the way a typical 360dp-wide phone would. It should then fail if any invoice row is not laid out, or if any of those top-block texts wraps.

Today deliveryGoesThroughItsStepsToInvoiceAndRating builds CompleteOrderActivity from the invoice intent. It compares tvOderTotal against the server's currency plus the total formatted to two decimals, then clicks btnInvoiceSubmit and waits for the feedback screen. Nothing is checked about layout. By default Robolectric does not measure text the way a device does, so line counts and wrapping would mean little even if I asserted on them.

To make the check meaningful, I'll run this one test with real graphics and a fixed screen size. @GraphicsMode(NATIVE) makes text measurement behave like on a device. @Config(qualifiers = "w360dp-h640dp") gives a common phone width, which is where wrapping would show up. I'll put both on the test method, not the class, so the other tests in DeliveryJobsTest keep their current setup and speed. A short doc comment will explain why this test is configured differently.

Two assertions follow. First, for each adapter position of rcvInvoice, the layout manager should have a view. That view must either be GONE or have positive height. The adapter probably hides its first header, and that row legitimately has no height, so GONE is the allowed exception. I'm assuming all rows fit in the RecyclerView at this size; if findViewByPosition returns null for an off-screen row, the test fails, which is worth knowing too. Second, in llInvoiceDistance, every child is a group whose second child holds the texts. Each of those TextViews should report exactly one line. The casts depend on that structure, so if the layout XML changes shape, this test will break loudly rather than pass silently. That is acceptable, though the XML structure still needs a look to confirm the index.

The failure messages include the row index or the text itself, so a failure points at the offending element. These assertions come after the total check and before the submit click, while the activity is still laid out. Three new imports, ViewGroup, Config and GraphicsMode, are needed.